Review cards in a scrolling list show the wrong place details after being recycled. If a card starts loading a Google place's name, thumbnail or static map, and is rebound to a different review before that request returns, the late answer writes the old place's name, photo or map onto the new review. Tap handlers on the place container and photo preview also carry over from the previous review, and the photo preview stays visible. Each card should only ever show data and respond to taps for the review it is currently bound to.

Today the bind method calls resetView and then starts asynchronous lookups through a freshly created BasicGoogleInfoViewModel. Those lookups are getBasicGoogleInfo, a nested getHeroPhotoUrl, and a second getBasicGoogleInfo that loads the static map into photoPreviewView. Their callbacks write straight into locationName, imageThumbnail and photoPreviewView. Nothing checks whether the card has been rebound while a request was in flight. When a RecyclerView reuses the card, a slow response from an earlier bind still arrives and overwrites the current content. resetView clears text and hides the likes bar. It does not clear the click listeners on googlePlaceContainer and photoPreviewView, and it does not hide photoPreviewView, so those keep state from the previous review.

The cheapest fix that needs no cancellation support in the view model is a generation counter on the card. Each bind increments it and captures the value in a final local. Every callback, including the nested photo URL callback, returns early if the captured value no longer matches the field. I prefer this to tagging views with the place id, because two consecutive reviews can share the same place id. It also beats cancelling requests, which would need changes in BasicGoogleInfoViewModel that I would still have to check. All callbacks probably run on the main thread, like the UI writes they already make, so a plain int is enough without synchronization. In resetView I also clear both click listeners and set photoPreviewView to GONE. The bind path that wants the preview is then expected to make it visible again, which I still need to confirm.

A test should bind the card to review A, then bind it to review B before A's place callback fires, then deliver A's callback. It should assert that locationName, the thumbnail and the preview show nothing from A. It should also check that the click listeners are null and the preview is GONE right after reset.